The factory that builds ChangePasswordViewModel implements a project-local two-argument interface, declared over KoinScope and ArgType, with an apply method. Because of that, Koin's definition machinery can't use it directly the way it uses its other definitions. It should present itself as a standard Kotlin two-argument function over Koin's own scope and parameter types. It must keep failing fast on null arguments.

Today BiFunctionAdapter extends LambdaBase and implements TwoArgFunction<KoinScope, ArgType, ChangePasswordViewModel> through an apply method. That method rejects a null receiver or a null argument by calling NullChecks.throwParameterIsNull with "$receiver" or "it" and then throwing null. Otherwise it returns a fresh ChangePasswordViewModel. The neighbouring factories for the settings, tag selection and profile view models are being moved to kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and DefinitionParameters. This one needs the same shape so all of them can be handed to Koin uniformly.

I'll switch the interface to Function2 and rename apply to invoke with the Koin types. I'll keep the local variable names so the body barely changes. For the null reports I'll use pv4.h, the same helper the sibling factories call; what pv4 is, beyond that, is unclear. The "$receiver" and "it" messages and the throw-null after each stay the same. Call sites that use apply or refer to KoinScope and ArgType probably need a look. A test should confirm two things: invoke returns a new instance on each call, and passing null for either argument throws.